When an MDX query fails with an error that carries no message text, building the MDX query exception crashes with a NullPointerException. That hides the real failure from callers. A null message should still give back a usable exception object.

Right now createMDXQueryExceptionFromMessage calls message.indexOf("[Time]") first, before any other check. It does the same with " not found in cube " to decide whether to set the TIME_DIM_OUT_OF_RANGE code and pull the quoted member out of the text. Underlying exceptions can carry a null message, and probably some do. When that happens the first indexOf throws, and the real query error is replaced by a NullPointerException from our own error handling.

The simplest fix is a null guard at the top of the if-chain. In that case I just set the error message, to null, and skip all the pattern matching, leaving the exception with no code. I could instead turn null into an empty string at the top. That would also run the other indexOf checks needlessly, though, and a separate branch states the intent more clearly. A test should pass a null message and confirm that an MDXQueryException comes back without throwing. It should also confirm the existing "[Time] ... not found in cube" case still gets TIME_DIM_OUT_OF_RANGE.